When an unread message pops up on the home screen and the user taps to open its form, nothing happens. The survey only starts when the message dialog is shown over the messages list. Opening a message's form should start the survey wherever the message dialog appears, so forms shown from the home screen can be filled in.

Right now MessagesFragment subscribes to viewModel.openForm with consumeEvents on its viewLifecycleOwner. For Form.FORMULAIRE it starts SurveyMainActivity and passes the messageId extra. MessageDialogFragment emits that event, but only the list fragment reacts to it. So when the dialog pops up on HomePudoActivity, with no MessagesFragment present, the event is probably never consumed and the form never opens. The fix is for the dialog to handle the event itself. I'll move the consumeEvents block into MessageDialogFragment and observe with the dialog as lifecycle owner. Then it works on every screen that shows the dialog, and the list fragment no longer needs the Intent, Form and consumeEvents imports. Copying the handler into the home activity instead would leave two places to keep in sync. I need to check that the list fragment doesn't also react to the same event, or the survey would start twice.

For tests, HomeTest should use only FORMULAIRE training messages. It should click the dialog's negativeButton and check that the next started activity is SurveyMainActivity with the message's id as messageId. The messages list test should now confirm the list renders several rows.